The nested exception classes in ScannerBase (InitException, LicenseException, ConfigException, CameraException, TimeoutException, PermissionException and the rest) all take their constructor argument under the name "bar". It says nothing about what the argument is, and it shows up that way in IDE hints and generated docs. The parameter should carry a name that makes plain it is the exception's message. Behaviour must not change.

Each of the twelve nested exception classes in ScannerBase extends Exception and has one constructor taking a String that it hands straight to super. That value becomes the exception's message, yet the parameter is called "bar", a placeholder that gives a caller no hint of what to pass. I'll rename it to "message" in every class, matching the name Exception itself uses for that constructor argument. This fits the other naming cleanups going in at the same time: qualifiedName becomes name, X and Y become x and y, connection2 becomes connection, and ioDispatcher becomes mainDispatcher where it actually holds the main dispatcher.

A parameter name is not part of how a Java constructor is called, so callers that construct these exceptions don't need to change. Every constructor still passes its argument to super unchanged, so getMessage returns exactly what it did before. The class names, the final modifiers and the Exception superclass stay as they are. That leaves nothing for a behaviour test to catch. At most, a small test could construct one of the exceptions and check that getMessage returns the string it was given. I'll keep this to the renames and leave out other refactors, such as a shared base class for these exceptions, so the change stays easy to review.